Many factory and presenter methods across the app share the name refreshData. Yet they only create a fragment, return a shared one, or build a presenter, and none refreshes anything. The names should say what each method does so callers stop misreading them.

Right now MainMenu.refreshGoodsTab assigns goodsFragment from GoodsFragment.refreshData() and then calls switchFragment. Its doc comment also points to refreshData. That method only does `return new GoodsFragment()`, a fresh instance every time, and nothing loads or refreshes. The same misleading name appears elsewhere with different behaviour. CollectFragment builds a new fragment and overwrites its static field. AllCirclesFragment and CircleListFragment return one lazily created shared object. An activity and several fragments use it to build presenters. One shared name across these behaviours is the problem.

I'm naming each one for its behaviour rather than picking one uniform name. Methods that always construct a fragment become newInstance. Lazy singletons become getInstance. Presenter builders become newPresenter or getPresenter. For this file, only the call and the Javadoc reference change to GoodsFragment.newInstance, and behaviour stays the same. Every caller has to move too, including CircleTest and probably other call sites that still need a search.